The helper methods that build derived enum objects in PaymentDetail (and matching helpers in other payment classes, such as PaymentDetailsmodelLocalGroup) cast the result of the lookup to a type that has the same name as the field being read. This is confusing and ties the code to that type name. The lookup results should be used directly, with behaviour unchanged for every value.

Today getpaymentAmountDerivedEnumObject and getpaymentRuleDerivedEnumObject do three things. For value 0 they build a new Money or PaymentRule over the buffer and offset. For value 2 they take paymentAmountDerivationEnum.get(index) or paymentRuleDerivationEnum.get(index), cast it to a type called paymentAmountDerivationEnum or paymentRuleDerivationEnum, and call allocate(buffer, offset). For any other value they return null. The cast is hard to read because the type name and the field name are identical, and it is unclear which one is meant. I want to drop the cast and call allocate straight on the result of get(index). For that to compile, get must already return a type that declares allocate with a Money or PaymentRule result. That probably comes from how the derivation fields are declared, and I still need to check that in the other files that change alongside this one.

I am not restructuring the value branches. The 0 and 2 cases and the null fallback all stay as they are. The same helper appears twice for Money in this file, plus once in PaymentDetailsmodelLocalGroup, so every copy needs the same edit. A test should pin down three cases: value 2 returns whatever the element at the given index allocates for that buffer and offset, value 0 returns a fresh Money or PaymentRule, and any other value returns null.